The class that applies the local retention policy for session logs is called SessionLogsCollector, and its entry point is named uploadSessionLogs. Neither name says that it deletes old logs and records. Callers read as if they upload logs. Rename both so intent is obvious wherever it is used.

In this file, AppStart inserts a last connection. It then builds a SaveSessionLogUseCase around a SessionLogsCollector made from TermiusStorage, the last-connections repository, the session-log repository and a SessionLogManager. That collector applies the local retention policy. It returns early when cleanup is disabled, and it probably uses countLogsToRemove to trim old entries. Yet its name suggests collecting, and its method uploadSessionLogs suggests uploading. SaveSessionLogUseCase already names its field applySessionLogsLocalRetentionPolicyUseCase, so I'm renaming the class to match that field and calling the method execute, as a use case.

This is a pure rename with no behavior change, so the arguments stay the same. Every constructor call and import has to move together: here, in SessionLogsScreenTest, in SyncServiceHelper, and in SaveSessionLogUseCase's field type and call site. Any remaining references to the old name need a search. A type alias would keep the misleading name alive, so I'm not adding one. The existing tests that insert a session log through SaveSessionLogUseCase should still compile and pass, which pins the behavior down.